In the case list, searching a new keyword while the list is scrolled past the first page requests a later page instead of the first results. Also, when a later page comes back empty, the cached topics are wiped and the empty state appears. Searches should start at the first page, and reaching the end should keep what is already loaded.

Right now `search(String keyWord)` stores the keyword and builds its request with whatever `pageNo` the fragment already holds. After the user has paged down, a fresh search asks for that same later page. In the response handler, an empty `listArray` always deletes the TopicTable rows matching topic_type "2" and the current `listTag`, then calls `onNoCacheData()`. That is correct for a first page with no results. On a later page, though, empty just means there is nothing more, and treating it as "no data" throws away the rows that were loaded before.

I'll set `pageNo` to 1 inside the non-empty-keyword branch of `search`, before the params are built. I'll also guard the delete and `onNoCacheData()` so they only run when `pageNo == 1`. The check has to happen in the handler, which is shared with paging, and not by splitting search from load-more. When a later page is empty, nothing happens, so the cursor keeps its rows. Whether the paging code stops requesting more pages after an empty result still needs a look. A test should check that a search made from page 3 sends page=1, and that an empty page 2 leaves the cached rows and the list in place.